The admin student-detail screen's content class holds its state holders (`detalhe`, `exibirFicha`, `financeiro`, `salvando` and the rest) as a raw `N.b0_2` with no type argument. That no longer fits now that the state type is generic elsewhere, so the screen should declare its states with an explicit type argument, matching the other screens. Loading behaviour must stay the same: a null detail shows the spinner.

`AdminScreenContent` takes ten `N.b0_2` fields and two `N.g0_2` fields. In `invoke` it reads `detalhe.getValue()` and casts the result to `AlunoDetalhe?`. A null value shows `Componentes.Carregando`, and a value of any other type throws a ClassCastException. Other classes that use the same holder, such as `AdminActionsLambda` and `AlunoAbasConteudo`, are moving to `N.b0_2<Any?>`. This class keeps the raw form, so it no longer matches how callers and siblings type these states. I give every `N.b0_2` field the type argument `Any?` and leave `abaSelecionada` and `dialogo` as `N.g0_2`, since that holder takes no type argument.

I use `Any?` instead of precise element types like `b0_2<AlunoDetalhe?>`. The holders are created elsewhere and passed in untyped, and the code already casts at the point of use. Narrowing the types would push casts out to every place that builds the class, and those places probably still need a look. Once the holder is generic, I read `detalhe` through the `value` property instead of `getValue()`. The `as AlunoDetalhe?` cast stays, and so do its null-means-loading meaning and its failure on a wrong type. A test should check that a null detail still renders the loading branch, and that a populated `AlunoDetalhe` goes on to the header and tabs.